The editor extension helpers call the wrong classes. Their null checks go through a class called FileStore, whose actual job is writing text files. Their system-service lookup goes through PermissionCompat. Neither name says what the call does. The FileStore class is being cut back to its file-writing role, so these helpers have to use the standard Kotlin intrinsics and the androidx ContextCompat instead. Behaviour must not change: the same null checks run, the same keyboard is shown, and maxLength keeps its rules.

Right now showKeyboardNow, maxLength and showKeyboard all run their parameter and expression checks through FileStore.checkNotNullParameter and FileStore.checkNotNullExpressionValue. The input method manager comes from PermissionCompat.ColorResolver.getSystemService, and the code reads PermissionCompat.LOCK first. FileStore is being reduced to putString and nothing else, so its checkNotNull helpers go away and this file would stop compiling. My fix is to swap to kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. The sibling SumUpTextField helper, FragmentKt, and ViewBindingExtensionsKt get the same swap, so the pattern stays consistent everywhere.

One alternative is to keep thin forwarding methods on FileStore. That keeps the misleading names around, though, and the point of this work is to stop routing Kotlin runtime checks through a file-storage class. The calls stay exactly the same in shape: same argument names ("$this_run", "<this>", "context"), same LOCK read, same getSystemService(context, InputMethodManager.class). Behaviour is unchanged. A null manager is still skipped silently, flag 1 still means SHOW_IMPLICIT, and showKeyboard still posts z0_2 with 16. The z0_2 name is unclear, and I'm leaving it alone. I still need to check that ContextCompat exposes the same nested ColorResolver and LOCK members. A test should cover three things: a null EditText throws NullPointerException naming the parameter, maxLength below 1 is rejected, and showKeyboard requests focus and calls the manager when it exists.